The FASTag recharge screen's fragment does not work against the libraries the app actually uses. Its lifecycle methods, host-context calls and network callbacks use short, unclear names (a0, k0, s(), k(), N(), b_2, d_2, l_2, e_2) that the standard AndroidX Fragment, Retrofit and Gson APIs do not recognise. The screen may never inflate and the payment request never completes. It also reads an operator field on Mobile_Recharge that the other recharge screens no longer use. The FASTag screen should build and run on the standard APIs, with the same validation, request and result handling as before.

Right now the fragment overrides a0 and k0 and calls super.a0. It gets its context, activity and root view through s(), k() and N(). It types the Retrofit call as b_2 and drives it with R() and a d_2 whose callbacks are a(...) and b(...). It logs the body through new e_2().m(...) and creates the service with getClient().d(...). None of these are the names that androidx.fragment.app.Fragment, retrofit2 or Gson expose. So either the file does not compile, or, if something happens to resolve, the framework never calls k0 as onCreateView, and the layout and listeners are never set up.

The fix is a rename to the real API surface. a0 becomes onCreate and k0 becomes onCreateView. s() becomes getContext(), k() becomes getActivity(), and N() becomes getView(). The imports switch to retrofit2.Call, Callback and Response, and to com.google.gson.Gson. The call is driven with create, enqueue, onResponse, onFailure, response.body() and call.request().url(). The sibling fragments (PostpaidFragment, BillPaymentFragment, ElectricityBillFragment3) follow the same mapping. I match it, using the short imported names here instead of the fully qualified retrofit2 names that BillPaymentFragment spells out, so the files read alike.

I could wrap the unclear names in local helper methods and leave the bodies alone, but that keeps the confusion and still breaks the lifecycle overrides. The framework dispatches only by the real method names, so the overrides have to be renamed anyway. A direct rename is the smallest change that makes the fragment behave as a normal Fragment.

The one change beyond renaming is the operator field. The submit check and the fastag_req.MOBILEAPPLICATION constructor read Mobile_Recharge.operatorCode. PostpaidFragment now assigns Mobile_Recharge.operatorName, and BillPaymentFragment passes Mobile_Recharge.operatorName into its request. So operatorCode is probably gone or stale, and I switch both uses here to operatorName. I still need to check that whatever populates operatorName on the FASTag path (probably the operator picker) puts a code there, not a display name. The backend expects the operator code in that argument slot.

Behaviour otherwise stays the same. The validation order stays as it is: vehicle number, then amount, then operator, then the PIN when pinLayout is visible, then connectivity. The dialog is still shown before submitRecharge. "Success" still writes currentBalance to preferences and starts Thankyou_recharge with the same extras. "Fail" still shows the message inside a try that swallows exceptions, and onFailure still only cancels the dialog. The SharedPreferences keys, including "authoKey", are untouched. Two things carry over that deserve a separate look later. One is that getView() in onCreate returns null, because the view does not exist yet. The other is that response.body() is dereferenced without a null check on non-2xx responses. I keep this change to the API migration so it stays reviewable.

A test should confirm that the fragment inflates R.layout.fastag through onCreateView when attached to an activity, and that the listeners are wired. It should check that each empty field produces its specific snackbar message in the stated order. With a mocked MobileApi, it should check that payFastag receives the Authentication header and a request whose operator argument equals Mobile_Recharge.operatorName. Finally, a "Success" body should store currentBalance and start Thankyou_recharge, and a failure callback should cancel the dialog.